When the male or female category row is hidden, any checked singles or doubles boxes in it stay checked even though their draw details are removed. If the row is shown again, the boxes look selected with no matching details. Hiding a row should clear its selections.

In the branch that hides a gender row, the code checks whether each singles or doubles box in it is checked. For each checked box it calls draw_details(action, tag) itself. That probably drops the box's draw details, but the CheckBox stays checked. The widget and the details then disagree, and showing the row again brings back checked boxes with nothing under them. The same thing happens for both the male and the female rows.

Instead of driving draw_details by hand, I'll call setChecked(false) on each checked box. The fragment implements a CompoundButton listener, so unchecking should go through the same path as a user unticking the box. That path probably calls draw_details with the right action to remove the details. I still need to check that onCheckedChanged really does that. If it doesn't, the details would stay on screen. The isChecked guard also matters, because setChecked only notifies the listener when the state actually changes. A test should tick a box, hide its row, and show it again. The box should come back unchecked, with no leftover or duplicated draw details.